In Robolectric tests, when a screen unbinds one of the app's bound services, the screen also gets onServiceDisconnected. A real device never does this on unbind. Tests of screens that unbind can then hit callbacks that never happen in production. The test host should act like a device here.

Host builds PlayerService, CVRDataScanService and VoiceRecorderService and hands their binders to the screens that bind them. It leaves the unbind behaviour at Robolectric's default. By that default, unbindService calls the connection's onServiceDisconnected. On Android that callback only comes when the service's process dies, not when the client unbinds. So a screen's disconnect handling runs in tests at points where it would not run on a device. That could mask bugs or cause new ones, for example during activity teardown between steps in the new main-screen tests.

The smallest fix is to turn that behaviour off on the application's shadow when Host is constructed, before any screen binds. This keeps the change in the one place that already plays the host's part. The alternative is to guard each screen's onServiceDisconnected, which would change production code to suit a test artifact. I'll also note the behaviour in the class comment. A test should pin down that closing a screen that bound a service does not invoke its disconnect path.